In FileScanner2, the per-category scan loop keeps the RxJava observable in a local variable named uda4. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the scanning code is easier to read and maintain, with no change in behaviour.

Inside the loop over categoryMap entries, each category gets an io.reactivex.Observable built with Observable.create. The lambda takes the entry's key as the category and the value as the patterns list, scans, and calls callback.onAllScanCompleted when it is done. The observable is then subscribed on Schedulers.io(). Nothing about this logic is wrong. The only problem is the opaque local name uda4, which makes a reader dig into the lambda body to learn that the variable is the scan observable for one category.

I'll rename it to scanObservable at both places it appears, the declaration and the subscribeOn call. Because the variable is local to the loop body, nothing outside this method depends on the name, and scheduling and subscription behaviour stay the same. I'm deliberately not touching the raw Observable type or the fire-and-forget subscribe() call here, to keep the change purely cosmetic. There's no new behaviour for a test to pin down. Existing scan tests, if any, should pass unchanged, and a successful compile confirms both references were updated.